The Robolectric test base class lets state leak from one test to the next. Screens created in an earlier test stay subscribed to the app's EventBus and react to events fired in later tests, which makes results order-dependent. Also, signing in during a test only stores the privacy-consent preference; it does not run the app's own consent handling. Tests should start clean and sign in the way a real user does.

AppTest is the shared base for the new job-level tests. Its signIn writes msr_yinsixieyi = "1" and then sets up ucode and the stored user detail. It never calls the path the application runs when the user accepts the privacy agreement. Whatever the app starts at that point, probably SDKs or services, is therefore missing in tests. I'll call Application.getInstance().onPrivacyAgreed() right after the preference is stored, so signed-in tests match a real consented session. I still need to check that this method can safely run more than once in one process.

The second problem is EventBus. It is a process-wide singleton. Activities register with it, and EventBus.getDefault() outlives each Robolectric test. Subclasses such as AccountJobsTest already destroy their controllers in @After. That cleanup is best effort, though: it swallows RuntimeExceptions, and any screen that was never tracked keeps its subscription. The org.simple EventBus has no public way to reset, so I'll add an @After hook in the base class. It reads the private mSubscriptions list by reflection and clears it while synchronized on the list. A field rename in the library would make this fail loudly, which is acceptable. To pin this down, a test should check that a screen left alive in one test does not receive an event posted in the next.